In the attendance check screen, the helper and its comments say they show or hide the main header and the toolbar and bottom bar. What it really does is lock or unlock the main drawer. That misleads anyone reading or changing the screen. Name and document it by what it actually does.

The helper setHeaderVisible(boolean visible) in this fragment passes its flag straight to mainListener.setDrawerLockEnabled and mainListener.updateDrawerLock. Nothing in it touches a header, toolbar or bottom bar. Yet its Korean doc says "header setting", and the onDestroy comment claims setupHeader hides the top and bottom bars. setupHeader calls it with false and onDestroy with true, so the real effect is: unlock the drawer while the screen is up, lock it closed again on destroy. I'm renaming it to setDrawerLocked(boolean locked) and rewriting both comments to describe the drawer lock. The rename is for meaning. I'm not inverting the flag, so every call keeps passing the same value and behaviour does not change.

The same misleading pattern (setMainChromeVisible) exists in PushAlarmAgreeFragment, MiniStampInfoFragment and AttendanceCheckLoginFragment. I'm renaming those and their comments the same way so the names agree across screens. Since nothing behavioural moves, no new test is needed. If any test is added, it only needs to confirm that opening the screen unlocks the drawer and destroying it locks it again.